The text library is not safe to use from more than one thread, yet texts are now also allocated from worker threads. An example is the Facebook friends' scores list, which gets built once the graph answers. Concurrent allocations can corrupt the key map or the pending list, or hand out two different texts under one key. Allocation and handing over pending texts must stay consistent when called from any thread.

LibraryPrimativeText keeps a plain HashMap of texts by key and an ArrayList of pending texts. Both allocateText overloads do a get-then-put on the map. takePending copies the pending list and then clears it. None of this is guarded. Two threads allocating the same key can each miss in the map and store different texts, which breaks the class's promise that one key never holds two texts. A takePending racing with an allocation can drop a text or corrupt the list. I make all three public methods synchronized on the instance. That makes each check-and-insert atomic, and the copy-and-clear atomic against additions. It matches the approach being taken on TLinkedList.

A ConcurrentHashMap would fix the map but not the pending list, or the pairing of the two. Locking the whole object is simpler, and these calls are short. I update the class comment to say that allocation can also come from worker threads. A test should allocate the same key from several threads and check that one instance comes back. It should also check that every allocated text appears exactly once across the takePending calls.